Building a party's display path from its dotted id path gives wrong names when one id occurs inside another id, or inside a name that has already been filled in. For example, "q.qq" can come out garbled. Each id segment should map to its own entity's name, and any id with no matching entity should stay as it is.

Today buildPathName splits the path on dots only to fetch the entities through findByIdsJson. It then loops over the returned entities and calls pathName.replace(id, name) on the whole string. That is a plain substring replace. For ids "q" and "qq", replacing "q" also hits the inside of "qq" and can hit the inside of names already put in, such as "q总部". The result then depends on the order the entities come back in. The fix is to stop treating the path as one string. I'll build an id-to-name map from the entity list, split the path into its segments, swap each segment that is a key in the map, and join the segments back with dots. Changing the replace order or using a regex would still be brittle.

I split with a limit of -1 so trailing empty segments are kept and the shape of the path is unchanged. A segment with no entity stays as its raw id, the same as before. A test should put "q" (named "q总部") and "qq" and expect "q总部.研发". It should also check that the existing "总部.研发.一组" and unknown-id results still hold.